Many fragments still cast the result of findViewById to the view type, for example (FontAwesomeTextView) or (TextView). With current SDKs these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ErrorFragment's ERROR_VERSION_NUMBER branch, updateButton and cancelView are found with explicit casts to FontAwesomeTextView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in OverzichtFragmentV2, SettingsFragment, TimePickerFragment, LinkDeviceFragment and probably elsewhere. I want one consistent sweep rather than fixing only the files I happen to touch, so I drop the casts everywhere findViewById is assigned directly to a typed local. That includes the AlertDialog lookups of "alertTitle" and android.R.id.message. This only compiles if the project's compileSdk provides the generic signatures, which I should confirm.

Behaviour stays the same. A wrong type at runtime still fails with a ClassCastException, only now at the implicit cast. The click listeners and openNewVersion call are untouched. No new test is needed. A successful build plus the existing UI flows (update button, cancel, dialog titles) is enough to confirm nothing moved.